Across the activities, the setup method is misleadingly named `initScreenMetrics`, even though it does no screen measurement. The method it calls, `initViews`, only sets up the title bar, and `initMessageViews` has nothing to do with messages. These names should say what each step actually does, so readers aren't misled.

In this notice list activity, onCreate sets the content view, calls initScreenMetrics and then loads page 1. initScreenMetrics calls initViews, which adds the back button and the "活动公告" title. It then calls initMessageViews, which wires up the PullToRefreshListView, and finally updateAdapter. None of these names matches what the code does. The other activities use the same pattern, so I rename them together and keep them consistent. The protected entry point becomes initViews, and the title-bar part becomes initTitleBar. Here the view part becomes initListView, because it sets up the list. In activities that only look up and wire views, the same step is named bindViews.

The order of calls must not change. The title comes first, then the list, then the adapter, then loadNotices(1). Reusing the name initViews for the protected method means I first have to free it from the private title-bar method. SuperActivity may declare or call initScreenMetrics, and that still needs a look, because an override relationship could break silently. A test should check that onCreate still sets the title and the list mode, and still loads page 1.